Deleting a KEFED model, or a single part of one, removes more than it should. When a model goes, its curators and its cited article are deleted with it, even when another model still uses that curator or article. Removing one edge, experiment or measurement from a model should also leave the model, its other edges and shared parameters intact. The curator–model link is declared from both sides, and the two declarations have to be kept in step by hand. Deletes should remove only what is actually being deleted, so that data shared across models survives.

Today KefedModel.getCurators and KefedCurator.getKefedModels both declare the same join table, KefedCurator_curators__kefedModels_KefedModel, with the column roles swapped. Both carry CascadeType.ALL. The reference is a ManyToOne to LiteratureCitation, also with CascadeType.ALL, and the comment above it says outright that deleting the model deletes the citation in reference_id. So removing one model cascades a remove into every curator and into the article, even when a second model points at them. Because each curator side also cascades back to its models, the remove can spread further.

For the curator link, I make KefedModel the single owner of the join table and turn KefedCurator.getKefedModels into the inverse side with mappedBy="curators". With two owning sides, both try to write the same rows, and their names only match because a comment asks people to keep them aligned. On the model's side of curators and on reference, I replace ALL with PERSIST, MERGE, REFRESH and DETACH, dropping only REMOVE. Saving a new model still saves a new curator or citation along with it, and deleting the model leaves them alone. I considered keeping both join-table declarations and only trimming REMOVE, but that leaves the double ownership in place. Once the model owns the link, a link added only on the curator's side is not stored. The comment on the inverse side should say so.

The existing persistence test adds a curator only through model.getCurators(). Since getKefedModels is now the inverse side, I also add the model to curator.getKefedModels(), so the in-memory graph matches what the database holds. Removing a single part also depends on how the edge, Experiment and MeasurementInstance mappings cascade, and on isDepOn. Those mappings probably need a look as well. The related value and scale mappings in the measurement area have the same shared-target issue and are being tested alongside.

The new test builds a model in which two measurements both depend on one dose parameter, with one edge to each and an experiment. It then builds a second model that shares the same curator and article. It removes one edge and the experiment, then removes the first measurement in a separate transaction. It checks that the model is still there, that the other edge is still there, and that the second measurement still depends on dose. Finally it removes the whole first model and checks that the other model still resolves its curator and its article by id.